The AI studio view model (AiStudioViewModel2) does not compile. Its state updates for errorState, trendingData, loadingState and refreshState go through a call named `g` that LiveData does not provide. Several framework and dependency-injection types the class relies on are also never imported. Please make the class build again without changing behaviour. Each update should still reach observers at once and in the order it is written today. In particular, a stale error must clear before cached data appears, and the refresh state must reset before a reload starts. Otherwise the screen can show an old error over a valid list, or misread an old refresh result as the new one.

Right now every write to the view model's live state goes through `.g(...)`: errorState, trendingData, loadingState and refreshState. The name is unclear, and MutableLiveData offers only setValue and postValue for writing, so none of these calls resolve. The class also extends AndroidViewModel and uses MutableLiveData, but neither is imported. Koin's KoinComponent and inject are probably used further down the class for injected collaborators and are missing too. The fix is to import those four types and swap each `.g` call for a real LiveData setter.

The real decision is setValue versus postValue, and I'm going with setValue. The comments show the ordering matters. In the cached paths of category selection and loadTemplates, errorState is cleared before trendingData is set so a stale message doesn't sit over a valid list. In reload, refreshState is set to null before the SampleLoadContinuation coroutine is launched, so observers can tell this refresh's result from the previous one. postValue hands work to the main thread later and keeps only the latest pending value. A null reset followed quickly by a result could then be collapsed, and observers would never see the reset. setValue dispatches right away and keeps the sequence intact.

The cost of setValue is that it throws when called off the main thread. Every method I'm touching looks like it runs from UI actions such as tab selection, error reporting and reload, so main-thread calls are the likely case. I still want to check who calls the error-reporting method that takes a container. It could be invoked from inside a coroutine continuation, and that would need to run on the main dispatcher. The coroutine bodies themselves (FetchTrendingTemplates, AiTemplateLoadCoroutine, SampleLoadContinuation) are outside this change, and I'll leave their threading as it is.

The conditional logic stays exactly as written. Errors are suppressed when the target tab is hidden. The error is cleared only when category is 0 in the template path, and only when category is 1 or 2 in the filtered path. Cached items go through filterByType for categories 1 and 2. Only the setter calls and imports change. Nothing else in the project needs to change for this, apart from confirming that the Koin dependency is already on the classpath.

A test using InstantTaskExecutorRule should pin the behaviour down. Selecting a tab with cached data should leave errorState null and trendingData equal to the cache, or to the filtered cache for categories 1 and 2. An error reported for a container whose tab is hidden should leave errorState unchanged. Calling reload should make refreshState read null immediately, before any coroutine result arrives. Loading without a cache should set loadingState to true synchronously.